The test login screen no longer matches the helpers the rest of the app uses to read the employee photo, parse the post record and emergency contact from the employee data, and ask whether a gesture pattern is set. It should use the same calls as the main login screen and the start-path test support, so the project builds and both login paths behave alike.

LoginActivityTest reads the photo from the PS_GetEmpPhoto reply with DeviceInfo.getNodeValue. It fills the session from the employee data with XmlParser.parseProductInfo and parseReceiver. It chooses where to go after login with isGestureLockEnabled on the lock pattern utils. LoginActivity is moving to parsePostRecord and parseEmergencyContact, and the start-path test support builds the signed-in user the same way. So the test screen's calls are probably stale names for the same operations. I will switch this screen to DeviceInfo.extractTag, parsePostRecord, parseEmergencyContact and hasPattern rather than keep aliases under the old names, so there is one vocabulary for these operations. I still need to confirm that extractTag returns the tag's text the way getNodeValue did, and that hasPattern means what isGestureLockEnabled meant.

The flow itself should not change. The emplid is still stored in AppGlobals before the post record is parsed, and AppGlobals.default_dept still comes from money.getDept(). If any parse throws inside the try, the login is treated as failed, as the comment on LoginActivity describes. When a pattern is set, hasLogout is cleared and the user goes to HREnterGroupTimeActivity. Otherwise the else branch, which sends the user to lock setup, is left as it is. A test should sign in through this screen and check that the session holds the parsed employee, post record and emergency contact, that default_dept matches the post record's department, and that the destination depends on whether a pattern exists.